The pressed-state images for the 3D and 2D map buttons still load from drawables with the old "map_button_" naming. Every other button bitmap in the class uses the "btn_" scheme. The pressed images should load from consistently named drawables, so the resources and the code stay in step and the buttons keep rendering when pressed.

In ResourceBitmaps, almost every button bitmap is decoded from an R.drawable name with the "btn_" prefix: btn_pos2, btn_pos3, btn_3d and btn_2d. The two exceptions are bitmapButton3DPressed and bitmapButton2DPressed, which still point at map_button_3d_pressed and map_button_2d_pressed. The drawables probably now exist, or are about to exist, as btn_3d_pressed and btn_2d_pressed. If the old resources are gone, these references fail to compile. If both sets exist, the stale images linger. The right fix is to point both fields at the btn_ names rather than keep the old resource names as aliases.

Only the two R.drawable references change. The fields and the decodeResource calls stay the same, and so does isLoaded. I still need to confirm that btn_3d_pressed and btn_2d_pressed exist in every drawable density folder, and that no other code references the old names. A useful check is that the class loads its bitmaps without error, isLoaded returns true, and the pressed 3D and 2D bitmaps are non-null.